Choosing "print" on a flowmetry result doesn't print anything. The PDF is written to the PDF directory under the patient's name and date, and then nothing else happens. No print dialog opens, so the user has to go find the file and print it some other way. When PRINT is chosen, the finished document should go to Android's system print flow as a job named after the file, with the correct page count. Sharing and saving should keep working exactly as they do now. This matters because clinics expect the print action to actually print the report.

Right now `endDoc` writes the `PrintedPdfDocument` into a file in the PDF save directory. The file name is built from the patient's full name and nice date string. It then closes the document and branches on `mode`. SHARE passes a FileProvider content URI to `shareDocument`. The PRINT branch just returns, so PRINT behaves exactly like SAVE, and the doc comment says as much. The document is already laid out with print attributes, so printing isn't missing any content. It's missing only the hand-off to the system print framework.

The simplest hand-off is to give the activity's `PrintManager` a `PrintDocumentAdapter` that serves the file already on disk. I could re-render the pages inside `onWrite`, since the drawing code is right there. But drawing goes through an asynchronous graph callback (`drawPdf` waits for `GraphPrinterService.drawFlowmetryGraph`), and repeating that from inside the adapter would be fragile. It would also duplicate the layout. Copying the finished bytes keeps SHARE and PRINT producing the same output. The job name should be `file.getName()` so the print queue shows the same patient-identifying name as the saved file.

The adapter needs a page count for `PrintDocumentInfo`. I can't read it from the document after it's closed, so I'll capture `document.getPages().size()` before `writeTo` and `close`. In `onLayout` I report CONTENT_TYPE_DOCUMENT with that count and pass `true` for changed. In `onWrite` I copy the file into the destination descriptor with a plain buffered loop inside try-with-resources. On an IOException it calls `onWriteFailed` with the message and returns. Otherwise it reports `PageRange.ALL_PAGES`. I'm deliberately ignoring the requested page ranges and always writing the whole file. That's acceptable, since reporting ALL_PAGES tells the framework what it got, and the reports are short. I'm also not checking the CancellationSignal, because the copy is small and quick. The `printDocument` call happens inside the existing try block after the file is written, so a failed write never reaches the print manager. I need new imports for the print classes, Bundle, CancellationSignal, ParcelFileDescriptor and the file streams. The doc comment on `endDoc` should change to describe all three modes.

`PrintManager.print` needs an activity context, and `activity` is what the class already uses for the graph drawing, so that works. The print call also runs on whatever thread `endDoc` runs on. That's probably the main thread via the graph callback, but it's worth confirming, because `print` needs to run on the UI thread.

For tests, the existing print test currently asserts that PRINT only writes a two-page file and starts no activity. Under Robolectric that needs a shadow `PrintManager` that records each job, drives the adapter through layout and write, and keeps the output. The test should check that exactly one job is queued, that its name equals the PDF's file name, that the layout info reports 2 pages, and that the written output is byte-identical to the saved file and still parses as two pages. It should also check that no activity is started, which confirms PRINT isn't going through the share path.